The generated GraphQL operation classes, such as RemoveTagsFromDeckMutation, still use Apollo's older `_obj` wrapper helper for response adapters. They should follow the current Apollo API so the shared GraphQL code compiles against the updated library.

Right now RemoveTagsFromDeckMutation imports `com.apollographql.apollo3.api._obj` and builds its `adapter()` result by passing `RemoveTagsFromDeckMutation_ResponseAdapter.Data` into `_obj(...)`, which yields a `CompositeAdapter<Data>`. The Apollo version we are moving to probably exposes this as an extension function, `obj`, called on the adapter itself, and the underscore-prefixed free function no longer fits that API. So I will switch the import to `com.apollographql.apollo3.api.obj` and write `RemoveTagsFromDeckMutation_ResponseAdapter.Data.obj()`. The return type stays `CompositeAdapter<Data>`, so callers are unaffected.

This is generated code, and the same pattern probably appears in every other operation class in the shared graphql package. I will still need to check those classes, and the Apollo dependency version, so that they all move together. A compile of the shared module is the real check. A round-trip parse of a sample RemoveTagsFromDeck response through `adapter()` would confirm that the behaviour has not changed.